In the tab navigator, the number badge a caller supplies ends up shown as a plain TextView with default styling. Its text color, text size and gravity are lost. Badges should keep the caller's styling so that counts look as designed.

In TabWithNumTextNavigator, after setting the Y badge rule, the code builds a fresh TextView with 10px left padding. If holder.getBadgeView() is a TextView, it copies only the text and then calls holder.setBadgeView with the new view. The existing comment says plainly that color, size and gravity set by the caller do not survive. I keep the swap, because the padded replacement is probably what the layout expects. I also carry over the styling when the original is a TextView. I copy getTextColors() rather than a single color so that state lists stay intact. For size, getTextSize() returns pixels, so I have to set it with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. Gravity can be copied directly.

Anything else on the caller's view, such as background, typeface or its own padding, is still dropped. Fonts may need the same handling later. If the badge view is not a TextView, the result stays an empty padded TextView. I also update the comment so it matches the new behavior. A test should give a styled badge with a color state list, a pixel size and a non-default gravity, then check that the replacement view reports the same values and still has the 10px left padding.